VideoViewFactory, and the other single-argument callbacks across the app, implement an unclear local interface, S1.c_2, with a method named h. They should be usable as ordinary Kotlin one-argument functions. That way callers and Kotlin code can pass and invoke them the standard way.

Today VideoViewFactory implements S1.c_2 and exposes its logic through h(Object). Its body branches on selector and uses payload and extra. It ends up returning Unit.INSTANCE. Nothing about that behaviour needs to change. The only problem is the contract. S1.c_2 is an unclear one-argument function interface that duplicates what Kotlin's Function1 already is. Anything typed against it can't take a plain Kotlin lambda, and it can't be handed to Kotlin APIs that expect Function1. So I'll make the class implement kotlin.jvm.functions.Function1, rename h to invoke, and leave the body alone. Writing an adapter that wraps S1.c_2 would just keep the odd interface around.

This can't be done for one class alone. VideoViewStopper, NeumorphicShadow and Function1Adapter make the same switch. Every place that holds or calls these callbacks has to move too. That covers the fields and constructors in EnumFlaggedComposable, SetAudioModeAction and RecordingDetailComposable, the casts in MainScreenComposable and RecorderClickAction, and probably the RecorderScreen signature. A test should check that invoke on VideoViewFactory, for each selector, still has the same effect and still returns Unit.